The codebase has redundant `(View)` casts on `findViewById` results wherever the target field or variable is already a plain `View`. In `HomeProductViewRefresh` this happens for `procuct_view` in each of the three product slots, and the same pattern appears in several activities and an adapter. These casts add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour with those pointless casts gone, so real warnings stand out.

In `HomeProductViewRefresh`, each of the three product slots fills a `productView` holder by calling `view.findViewById` for the `product_view_01`, `_02` and `_03` ids. The `procuct_view` assignments cast the result to `(View)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so that cast does nothing at compile time or at runtime. The TextView casts on the neighbouring lines are different. They narrow the type, so they are still required for the assignments to compile, and I leave them as they are. I also leave the odd field name `procuct_view` alone. Renaming it would spread to every reader of the holder and goes beyond this cleanup.

This is one sweep across the project. The same `(View) findViewById` pattern appears in `FundDetailActivity`, `OrderListActivity`, `ContractActivity`, `MyBargainActivity`, `FundOperate`, `GoodsDetailsActivity` and `CircleDeatilCommentAdapter`. I probably want a project-wide search so that no cast of this kind is left behind. I only drop casts to `View` itself, never to a subtype. Dropping a narrowing cast would break compilation, or change which overload gets called. Behaviour does not change, so no new test is needed. The checks are that the project still compiles and that the redundant-cast lint warnings for these lines no longer appear.